Several KDoc comments on the collection DAO misstate what its queries do. Two say only one column is selected, yet the queries use SELECT *. Another says the transaction reads "patterns and their related collection rows", which has the relationship backwards. Comments that contradict the SQL mislead anyone relying on these DAOs, so they should describe the queries accurately.

Both getCollectionByAttributeId and getCollectionByObjectIdAndAttributeId run SELECT * over collectionItem. Their comments claim that only objectId, or only valueId, is selected and that the other fields keep Room's defaults. That is false, because every column is mapped into CollectionItemEntity. Rewording these comments still leaves them restating the WHERE clause, which adds little, so I am dropping them entirely. The @Transaction query that reads collectionItem WHERE updated = 1 is documented as reading patterns along with their related collection rows. In fact the root rows are the updated collection items, and the patterns hang off them as relations. I am keeping that comment but rewording it so the updated collection rows come first and the attribute patterns are described as related.

Nothing here touches the SQL or method signatures, so behaviour stays the same and no test is needed. Similar stale comments in the pattern DAO, the object DAO and the presenter get the same accuracy pass.